In CharPartInfo, the input stream `iss` used to read character part data is never closed. This holds on the normal return path and also when an exception is caught. Repeated loads can leak file handles or resources. The stream should be released on every exit from that block, including when an error occurs.

The loading block opens an InputStream `iss` and reads from it in two try/catch sections. When either section catches an exception, it prints "loi ham char par" with the error and a stack trace, then returns. After both sections it also returns. None of these three exits closes `iss`, so every call leaks the stream. I want to close it on each of the three return paths.

A try/finally around the whole block would be tidier. But the catches return from the middle, and I would rather not restructure code whose surrounding control flow I have not fully traced. So I am adding a small private static helper that calls close and swallows any exception. It has to be quiet, because a failed close in the error path must not hide the original failure. The class probably needs an InputStream import, so I still need to check the imports. A test should check that the stream gets closed after a successful read and after a read that throws.